The "mine" screens call the wrong backend operations. "My videos" shows the hot list instead of the user's own uploads. Favorites and likes come from a recommendation call. Un-liking changes a visibility flag, un-favoriting changes a follow flag, and setting visibility goes through a caption update. The short-video data interface and its shared view-model base are being consolidated into one set of clearly named calls, one per endpoint. MineState has to move onto that surface so each tab and each action reaches the endpoint it is meant to, and so the file still compiles.

Right now MineState picks its data source per kind inside fetchPage. For VIDEOS it calls repo.getHotVideos, which is a generic hot list and not the user's own works. For FAVORITES and LIKES it calls repo.getRecommendedVideos with type 1 and type 2. The item actions are mapped just as badly. unlike calls repo.setVisibility(bizId, false), unfavorite calls repo.setFollowed(bizId, false), and setVisibility sends the new value through repo.updateCaption. None of these names matches what the action does. That is most likely why the mine tabs show the wrong lists and the removals do the wrong thing on the server.

The cause is the interface itself. ShortVideoApi2 has grown names that don't say which endpoint they hit, and callers have bound to whichever one looked close enough. That interface is now being rewritten so each method is named after what it does, one per shortVideo endpoint: getMyWorks, getVideoCenter(type, page, pageSize), getFeed, checkVisible and so on. Once that lands, the old names are gone, so MineState stops compiling unless it moves over. I'll map VIDEOS to getMyWorks(page, PAGE_SIZE). FAVORITES and LIKES become getVideoCenter with type 1 and type 2, keeping the same type values as before. For the actions, unlike becomes like(bizId, false), unfavorite becomes collect(bizId, false), and setVisibility calls setVisible(bizId, visible). I still need to check that setVisible, like and collect exist on the new interface with those shapes, because the part I've read so far only goes up to updateDrama and the charge-type method.

The shared base class is changing too. FeedState and PlayState are moving to launchInScope and showError, and to an overridden repo and onToast taken from ShortVideoApiHolder.getApi(). MineState already overrides repo and onToast, so the constructor only needs the holder call switched from .api to getApi(). Every launch becomes launchInScope and every reportError becomes showError, with the messages left unchanged. One option is to keep thin aliases for the old names in the base class. I'd rather not: three view models using three different helper names is what made this confusing in the first place, and a single vocabulary is the point of the change.

The behaviour of the state machine shouldn't move. loadMore still fixes nextPage before launching and only advances currentPage on success, so a failed load retries the same page, and isLoadingMore is still cleared after either outcome. refresh still ignores calls while isRefreshing is set and resets it afterwards. setVisibility still updates only the local entry whose bizId matches, and only when it is found. COLLECTIONS still throws from fetchPage, and the caller's runCatching turns that into a "load failed" toast, because that tab is served by DramaStore.

Beyond MineState, the other consumers of the old names have to follow. FeedState needs checkVisible and getFeed, PlayState needs checkVisible, and the ShortVideoApiRepository implementation needs the new methods. Any remaining callers of ShortVideoApiHolder.api, get(), getOnToast or the removed interface methods still need a search across the project.

For tests, I'd use a fake ShortVideoApi2 that records calls. Refresh with VIDEOS should hit getMyWorks(1, PAGE_SIZE). FAVORITES and LIKES should hit getVideoCenter with types 1 and 2. unlike and unfavorite should call like and collect with false and the item's bizId. setVisibility should call setVisible and update only the matching local item. A failing fetch should leave currentPage unchanged and clear the loading flag.